The member exclusive course screen no longer builds: its activity still refers to view-binding fields named after the old long, screen-prefixed view ids for the course list, the back button and the pull-to-refresh container. The layout's ids have been shortened, so those generated fields no longer exist. The activity should use the current ids so the project compiles again. The screen must behave exactly as before: tapping back closes it, it refreshes automatically on open, pull-to-refresh reloads page one, and an empty list shows the no-data view.

Right now the activity reaches three views through the binding: memberExclusiveCourseRecycler, memberExclusiveCourseBack and memberExclusiveCourseRefresh. The recycler gets the ExclusiveCourseListAdapter the first time it is created. It is also the parent passed when layout_no_data_view is inflated in showEmptyView, with attachToRoot false, so it only supplies layout params. The back view is wired through RxView.clicks with a one-second throttleFirst to finishActivity(). The refresh layout gets an OnRefreshListener that resets page to 1 and calls requestCourseList, triggers autoRefresh() during setup, and has finishRefresh() called when page 1 data arrives. View binding generates its field names from the layout ids, so once those ids became the short names, every one of these references fails to compile.

I could restore the old ids in the XML, but the layout now probably uses the same short ids as the sibling member screens, such as backIv and rv on the member-buy screen. Other activities are being brought into line with their own layouts in the same pass, so the consistent fix is to follow the layout and point this activity at rv, backIv and refreshLayout. I want a pure rename. The adapter setup, the throttle, the refresh logic and the empty-view inflation all stay as they are. In particular, the empty-view retry and the unguarded list.size() check keep their current behaviour and are not part of this work.

I need to find every use, including the two in initRefresh and the one inside the page-1 branch, so that no stale field is left. The other screens that touch renamed layouts still need a look to confirm they compile too. For checking, compiling is the main guard. Beyond that, I would open the screen and confirm it auto-refreshes, that back closes it, that pull-to-refresh reloads page one, and that an empty response shows the no-data view inside the list.